Connector shapes are read through a different converter entry point than ordinary shapes. Their spPr result is stored through a cast to ShapeProperties that relies on what the converter happens to return. The content-source interface now has one name for its method, so connectors should use it. A connector's shape properties should be stored the same typed way ShapeReader stores them, with no unchecked cast.

Right now ConnectorParser calls toModel() on ShapePropertiesConverter, NonVisualPropsReader and CNvPropsReader. It casts the spPr result to ShapeProperties before handing it to setShapeProperties. The interface method is being renamed from toModel to getContent across the readers (NotesReader, TextParagraph, BackgroundFill, SlideMasterReader and others). ShapePropertiesConverter is moving from Converter to ContentSource, and its getContent now returns ShapeProperties2 instead of the loose PropertyElement. That makes the old calls stale. The cast is also the wrong idea now, because the converter's declared result is ShapeProperties2, not ShapeProperties. I'll mirror ShapeReader and pass the typed result straight to setBody. That is better than keeping a cast that only describes an assumption. The trigger and non-visual props still come back as ParentAware, so their casts to ElementTrigger and CharFormat stay, and only the method name changes.

The edge cases stay as they are. Connectors are still marked absolute. The trigger is still read from the connector field's cNvPr, so that field must be set. A null spPr should give the converter's fresh empty result rather than null. I still need to grep the rest of the project for remaining toModel() callers and for setShapeProperties users.

A test should parse a connector and pin down several things:
- the body holds the converter's result
- the trigger is set
- the non-visual props are set
- auto-fit matches the converted format